Code that needs the gift bag for an activity reaches it through several different lookups: `GiftBagListHelper.from`, `getContract`, `getGiftBag` and `get`. That makes the call sites inconsistent and hard to follow. Every adapter and controller should fetch the activity's gift bag contract through one lookup, and behave the same when none exists.

In GiftPropPagerAdapter, instantiate casts the container context to Activity and calls GiftBagListHelper.from(activity). If that returns null, the item view comes back with no highlight and no touch handling. Other adapters and controllers use getContract, getGiftBag or get on the same helper. All of these seem to answer one question: which GiftBagContract is registered for this activity. I want one accessor, GiftBagViewRegistry.get(activity), so that every caller fetches the contract the same way.

The null check in this file stays exactly as it is. Only the lookup changes, so behaviour should not change. HorPropAdapter, HorNobleAdapter and parts of HorGiftListController dereference the result without a null check. I am keeping that as it is and not fixing it here. A test should register a contract for an activity and check that the prop item gets bound. It should also check that with nothing registered, the bare item view is returned.